The voucher list's click callbacks have stuttering names, onGetClickClick and onItemClickClick, in VouchersAdapter.AdapterInterface. They read like typos and make the listener harder to understand and implement. They should be renamed to clean, conventional names, and all implementers should be kept compiling.

VouchersAdapter exposes an AdapterInterface with two callbacks, onGetClickClick and onItemClickClick. The view holder's init block wires the root view's click to the item callback. It wires linGet's click to the "get" callback, passing the view, getItem(layoutPosition), and layoutPosition. The doubled "Click" adds no meaning, so I'm renaming them to onGetClick and onItemClick. Parameters and call sites keep their shape, so behaviour is unchanged.

Because this is an interface rename, every implementer breaks until it's updated. PointsFragment implements both, so its overrides get the same new names: onItemClick still opens the voucher dialog and onGetClick still shows the confirm dialog. Other implementers probably don't exist, but I'll search the project to be sure, since the compiler will flag any I miss. I'm choosing a straight rename over keeping deprecated aliases because the interface is internal to the app. No logic changes, so a build is the main check. Optionally, a UI test could pin that tapping the row and tapping linGet reach the right callbacks.